The photo-delete confirmation still creates and uses its request queue through the unclear `k1.o_2` / `l1.k_2.a` names with a bare `a(...)` call. It should use the standard, readable Volley request-queue API, like the other network call sites, so the code is understandable and consistent.

Today `PhotoDeleteConfirmListener` returns early if the activity is finishing. Otherwise it gets a queue from `l1.k_2.a(photoScreen)`, typed as `k1.o_2`. It builds the admin endpoint from `var_app_site` plus `app_php_admn` and calls `queue.a(...)` with a `BlockPhotoRequest`. That request's handlers are `ResultHandler2` with code 9 and `DispatchCallback` with code 10, and both get the same queue. The names say nothing about what they do. The same pattern is being swapped for Volley's `RequestQueue`, `Volley.newRequestQueue` and `add` in other call sites, such as the login, registration, card and shop flows. This listener should match them.

I'll use fully qualified names inline, as the nearby runnables do, so no import edits are needed here. The queue object must still be the one passed to both handlers, so any follow-up request they make goes through it. Their constructors probably now take `RequestQueue`; that still needs checking. Also, `BlockPhotoRequest` must be a Volley `Request` subtype or `add` won't compile. Nothing else changes: the finishing check, endpoint, codes and arguments stay the same. A test should confirm that confirming a delete enqueues exactly one request to the admin endpoint. It should also confirm that both handlers receive that same queue.